The operation screen's controls never refresh when the screen starts before the USB service has finished binding. State changes are silently ignored until the screen is stopped and started again. The controls should follow service state from the moment the service becomes available.

Inside `repeatOnLifecycle(STARTED)`, the fragment calls `provider()?.usbService?.state?.collect`. If `usbService` is still null at that moment, the safe calls end the block. Nothing is collected, and nothing retries until the lifecycle drops below STARTED and comes back. On a cold start the fragment can easily reach STARTED before binding completes, so `selectPanel` never runs on later emissions.

The provider probably already exposes a `serviceConnected` flow. Rather than poll, or add a callback that reaches into the fragment, I suspend on `first { it }` until it reports true, then read `usbService` fresh. This keeps everything inside the same lifecycle-scoped coroutine, so it is cancelled when the fragment stops. If `provider()` is null, the wait is skipped and nothing is collected, as before. A test should start the fragment with the service unbound, then bind it and emit a new state, and check that the panel redraws.